ActionMenu, the side menu that lists the common in-game actions, still refers to the project's old class names for its base screen, list cursor, picture, action recipe, screen host, input events, packet writer, session, player, audio, app state, cache, icon and sprite helpers, and graphics context. The rest of the code base is moving to a new, more descriptive set of names, so this file falls out of step and will not compile alongside the renamed classes. It should use the current names throughout while the menu behaves exactly as it does today.

ActionMenu extends Dialog3 and is built from a Game2 host, a ButtonDef recipe and a mode18 value. It lays out a Cursor list sized from the recipe's labels, with at most 10 rows. In mode 0 it loads "/4.png" through Cache and Icons and scales it by scale / 4. Its input handler reacts to codes such as 1102, the case just before it (slide closed, send packet -95, push a MapScreen, play sound 1), 1100 actions like 7, 10 and 9, and 2001 to 2003. It draws itself through Graphics with Sprites and Icons helpers and reads player data from Player and session state from Session.

The classes it depends on are being renamed across the project. The other files that change alongside this one show the mapping: Dialog3 becomes BaseScreen, Cursor becomes ScrollBar, ButtonDef becomes ActionData, Game2 becomes ScreenManager, Graphics becomes ScreenRenderer, PacketWriter becomes Packet, Player becomes Avatar, Icons becomes ImageTools, Sprites becomes Draw, Component becomes TileItemRenderer and ListWidget becomes Board. For the rest I use the new names of the project: Picture to Bitmap, Event to Event2, Session to GameClient, Audio to SoundManager, AppState to GameClient2 and Cache to FileStore. Once the classes are renamed, every reference to an old name would be unresolved until ActionMenu follows, and the build would break.

I do the rename in place rather than keeping thin aliases or subclasses under the old names. Aliases would leave two names for one concept, and Java has no type aliases, so I would need wrapper classes whose only job is to forward calls. A straight substitution keeps the file consistent with TeamPanel, CraftingWindow and ScoreboardScreen and adds no indirection. I keep local, parameter and field names such as graphics, list and picture as they are, so that only the type references change.

Some places need care. The render method reads translateX and translateY from the graphics object and calls translate and resetColor, so I have to confirm that ScreenRenderer exposes those under the same names. Statics like getInstance2, syncSelection, clearCache, shutdown, decodeImage, openResource and resizeImage move to their renamed owners unchanged. The odd standalone GameClient.getInstance2() and GameClient2.getInstance() calls before the static calls stay, since I am not changing behaviour. The generic Vector<Event2> in getButtons and the createRegion return type should agree, and I should check that ScrollBar.createRegion still returns an Event2. The override signatures of handleInput and render must match BaseScreen's, or they will silently become overloads instead of overrides.

Beyond this file, any caller that builds an ActionMenu now passes a ScreenManager and an ActionData, and those call sites probably move with the wider rename. I should search for leftover uses of the old names, including in comments, so nothing refers to a class that no longer exists. I leave the existing logic alone: the labels-length comment, the hint-marker condition and the level-threshold loop keep their current behaviour.

The first check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The case just before code 1102 should still set closing, move the menu to -width, send packet -95, push a MapScreen and play sound 1. Mode 0 should still load and scale the picture by scale / 4, and leave it null if loading fails. getButtons should still return the list region plus codes 1103, 1101 and 1102 with the same bounds. In mode 1, the hint marker should still appear only under the same mode2 and positionIndex combinations.